In the news utility class, the local variable names in getActualArticleUrl (such as "article2Url" and "aiurl1") are unclear and make the iframe-extraction logic harder to follow. getCultures also copies a constant into a throwaway local before using it. The code should read clearly, so later maintainers can follow it, without any change in behaviour.

getActualArticleUrl starts with the client URL as its result. It fetches the page and, if the response contains the article-iframe marker, takes the text after that marker (offset 49, per the existing comment) up to the next double quote and returns that. The names obscure this. "article2Url" suggests a second URL where there is only one, and "aiurl1" says nothing about what it holds, which is the remainder of the response starting at the src value. I'm renaming them to articleUrl and fromSrc. I'm leaving the logic, the log messages and the 49 offset as they are. The known failure when no closing quote follows stays as it is too, since this is a readability pass, not a behaviour fix.

In getCultures, the local "url" only aliases GET_CULTURES_URL, so I'm passing the constant straight to HTTPUtil.retrieveStream. Both edits are local to their methods, so nothing elsewhere needs to change. No new test is really needed. Any existing test of getActualArticleUrl should still show a page with the iframe giving the src value and a page without it giving the input URL, and getCultures should behave exactly as it did before.